The connector pool controller console misbehaves in two ways. When its input ends, for example piped input or Ctrl-D, it spins forever instead of exiting. When a command option lacks a value or has a non-numeric one, such as "-i" or "-k" with nothing or text after it, an unchecked exception ends the whole controller. It should exit cleanly at end of input. A bad option value should produce a syntax-error message, after which the console keeps prompting. This lets scripted and interactive sessions behave predictably.

Right now getCommandStrings loops on input.readLine() while it returns null. At end of stream that loop never ends and burns CPU. In the main loop, processCommand runs outside any try, so the NumberFormatException or index exception from parsing "-i"/"-k" values leaves the while loop and kills the controller. There is also a smaller bug. cmds is declared outside the loop and never cleared, so if getCommandStrings throws on a later pass, the previous command runs again.

For end of input, I treat a null readLine as terminal. I null out input and throw an EOFException. I expect that exception to reach the caller as a ConnectorPoolControllerException through the existing wrapping in getCommandStrings, but that conversion still needs a look. In that catch I return when input is null, before logging or printing help. That way EOF ends the session quietly, and other controller errors keep their current handling. I reset cmds to null at the top of each iteration so a failed read never replays a stale command.

For bad option values, I wrap processCommand and catch RuntimeException, logging message 14116 as the syntax error. Catching only NumberFormatException would miss a missing trailing value, which surfaces as an array index error. Validating each option inside every command would scatter checks across many cases. I also update the sampling loop's comment so it no longer says the exception goes uncaught. Tests should cover three things. Closed stdin should return from the loop. "info -k" and "info -k x" should log the error and keep prompting. A failed read must not re-run the prior command.